In the pendulum applet, typing a length into the length text field and pressing Enter does nothing. The scrollbar, the pendulum's length and its angular frequency stay as they were. The field should apply the typed value when Enter is pressed, the same way moving the scrollbar does. It should also keep rejecting non-digit keys while still allowing digits and backspace, so users can set a precise length from the keyboard.

Right now `textLongitud` has only a KeyAdapter that forwards `keyTyped` to `textLongitud_keyTyped`. Pressing Enter in an AWT TextField fires an ActionEvent, and nothing listens for it, so the typed number never reaches `sbarLongitud` or `canvas`. I'll register an ActionListener on `textLongitud` that calls a `textLongitud_actionPerformed` handler. That handler probably needs to parse the text, set the scrollbar value and update `canvas.lonPendulo` and `canvas.frecAngular`, likely by reusing whatever the scrollbar's adjustment path already does. Doing the update on every keystroke instead would apply half-typed values, so Enter is the natural commit point. I still need to check how out-of-range or empty input should behave against the scrollbar's bounds. Adding the import for ActionListener is part of this.

The test sets the text to "45", fires the action through the existing `pulsar` helper, and asserts that the scrollbar value is 45, that `lonPendulo` is 45, and that `frecAngular` equals sqrt(9.81·100/45). It also pins the key filter. Without focus, `dispatchEvent` won't deliver a KEY_TYPED event to the field, so a small helper calls the key listeners directly and checks whether the event was consumed. 'x' must be consumed, while '7' and backspace must not be.